Several files import `logging.Logger` under an alias, usually `Logger2` and in one place `ErrorLogger`, even though nothing in those files clashes with the plain name. The aliases make it look as if there were a second logger, hurt searchability, and confuse new readers. This activity, and the other files that do the same, should import and call the logger by its real name, `Logger`. Logging behaviour must stay exactly as it is.

In this activity, `logging.Logger` is imported as `Logger2` and called as `Logger2.e(...)` in four catch blocks for `ActivityNotFoundException`. The first is the plain view-intent branch, the next two are the market and then https Play Store fallback, and the last is the notification-settings launch. As far as I can tell, nothing else in the file is called `Logger`, so the alias isn't avoiding a clash. It is probably left over from a time when two logger classes lived side by side. Renaming the import back to `logging.Logger` and updating the four call sites keeps the same class, methods and message strings. The `setResult(RESULT_CANCELED)` and `finish()` flow stays as it is.

I'm using the real name instead of keeping one project-wide alias. An alias only earns its place when there is a conflict, and having `Logger2` in some files and `ErrorLogger` in others is the inconsistency I want to remove. The same rename belongs in the other aliasing files: `FetchOrderDetails`, `WelnoTraViewModel`, `RatingBottomSheet` and `OrderDetailWebViewModel`. Before touching each file I still need to check that it has no other import or local called `Logger`, because that would make the plain name ambiguous. A successful compile is the real check here. No behavioural test is needed, though existing tests that check logging on the `ActivityNotFoundException` paths should still pass unchanged.